The restart callback for DayCell implements an interface whose single method has an unclear name, H. Other restart and content lambdas are moving onto the standard Kotlin function types. This class should follow, so callers can invoke it as an ordinary two-argument function.

DayCellContent extends kotlin.jvm.internal.Lambda and implements m7.f_2. Its H(Object, Object) method casts the first argument to the composer e0.g_2 and reads the second as a Number. It then calls CalendarKt.DayCell again with the captured fields, passing changed ORed with 1 and changed2 unchanged. The sibling lambdas, such as MonthColumnContent, v0_2, TitleLambda and RestartLambda, are being switched from m7.f_2 and H to kotlin.jvm.functions.Function2 and invoke. This class also has to switch, or it will be the odd one out and won't satisfy callers that now expect Function2.

I'll change only the implemented interface and the method name. The body stays exactly as it is: the same casts, the same arguments, and the same changed | 1 and changed2 handling. I could keep H alongside invoke as a bridge, but that duplicates logic, and the other lambdas don't do it.

Code that still calls H on these objects, or that declares parameters as m7.f_2, probably needs a look elsewhere. A test should check that invoke re-calls DayCell with the low bit of changed set, and with changed2 passed through untouched.